Updating through the suggest-address content provider ignores the URI. A URI that addresses one row still updates every row matching the selection, and unrecognised URIs are silently accepted. An update should respect the URI: the collection URI updates matching rows, a single-row URI touches only that row, and unknown URIs are rejected.

Right now `update` calls `db.update` on `tb_suggestaddress` with the caller's selection and args as they are. It never consults `URI_MATCHER`. That means an item URI with an id behaves exactly like the collection URI, and the id is dropped. Any URI at all is accepted. I'll switch on `URI_MATCHER.match(uri)`. Code 1 keeps the current whole-table behaviour. Code 2 restricts the update to the row id from `ContentUris.parseId(uri)`. Any other code throws `IllegalArgumentException`, which is probably how the other methods handle unknown URIs, though I should check that.

For code 2, I combine the id with the caller's filter rather than replacing it. The clause becomes "(_id = ?) AND (selection)" when a selection exists, and plain "_id = ?" otherwise. The id is bound as the first argument, and any `selectionArgs` are copied after it, which also covers a null array. The existing rule of notifying observers only when `count > 0` stays as it is. Tests should check four things: an item URI changes only that row; an item URI plus a selection that excludes the row changes nothing; the collection URI still updates every matching row; and an unknown URI throws.